On the become-member screen, typing an invite code that belongs to no user gives no clear reply, and tapping recharge with it isn't clearly refused. The screen should say the code doesn't exist ("邀请码不存在") and block recharge with "邀请码输入有误", so members aren't created with bogus referrers.

The register test today only covers the happy path on BeMemberActivity. It enters the seed user's code "A10001" into verifyCodeView, waits for the toast "请确认邀请人信息是否正确", and checks that tvName shows "Test User". A code that matches nobody is never exercised. So I can't be sure the lookup reports failure, or that tapping tvRecharge refuses to go on. The activity probably has to handle an empty lookup result: show "邀请码不存在" and keep some state meaning "no valid referrer", which the recharge click checks before acting. It then shows "邀请码输入有误".

I'm putting the bad-code case before the good one in the same test, with "Z99999" as a code no one owns. That way it also checks that a later valid code still resolves after a failed lookup, so the failure state must not stick. The test should pin both toast texts and the refused click. The startup-video changes in StartTest are separate work going along with this.